The question bank path test stops once it confirms that tapping a page starts QuestioninfoActivity with the right "url" extra. It never checks that the detail screen loads that URL into its web view, so a break between the intent and the page would go unnoticed.

At the moment the test clicks the second child's clicklayout and captures the next intent with next(questions, QuestioninfoActivity.class). It then asserts that the "url" extra equals the server base URL plus files/question/pages/110.html, and ends there. The open question is whether QuestioninfoActivity really reads that extra and passes it to its WebView. I will start the activity with the captured intent through the base class's start helper, then compare shadowOf(detail.webView).getLastLoadedUrl() with the extra. That requires webView to be reachable from the test, which still needs a check. Comparing against the extra instead of repeating the literal keeps a single source of truth. If the activity changes the URL before loading it, this assertion will show that.

The test needs a static import of Shadows.shadowOf. In QuestionTestBase, next() uses a fully qualified org.junit.Assert.assertEquals. I will switch it to a static import to match the rest of the tests.